The project-wide JSON helper in the bizbase util package has been renamed, so BoardConfigHelper's board config persistence no longer compiles against the old name. This breaks building the board feature. Save and load of board configs should work as before, using the helper under its current name.

BoardConfigHelper serialises the board config list into the "board_info_sp" store with GsonUtils.toJson. It reads the list back through GsonUtils.getGson().fromJson with configListType. The utility is now JsonUtils, and it still offers toJson and getGson. Sibling helpers such as EditModuleOrderHelper, ModuleClassifyInfoHelper, CameraHelper and PaymentTypeHelper are moving to it in the same sweep. The fix is to point the import and both call sites at JsonUtils. Keeping a local alias or a wrapper under the old name would only hide the rename and drift from the rest of the codebase.

Nothing else should move. The store name, buildConfigKey and the type token stay as they are, and the auth_switch filter in the read loop is untouched, so stored data stays readable. I'm assuming getGson returns the same configured Gson as before; that still needs a look. A test should save a config for a given BoardConfigLevelArg, read it back, and check the same boards come out with the auth_switch filtering unchanged.